The engine picker's rows and the app's rounded cards have no shared shape value, so each place has to produce its own 16 dp rounded corners. The theme's shape holder should offer one common rounded shape for all of them, so they stay consistent and are defined in one place.

Shapes currently holds only the Material-style instance slots: extraSmall, small, medium and so on, typed as CornerBasedShape. Nothing there is a fixed, app-wide rounded shape that a caller can reach without an instance. The engine picker row is being reworked. It now reads AppColors from sliderColors, and the story tip gets TIP_SIZE and its own TipShapes.TIP. So the row needs a single 16 dp shape to clip and border against. I'll add a static RoundedCornerShape field, built through ComposeValueAccessors.roundedCornerShape from ShapeSpec2.radius, so the radius keeps its one existing source and isn't repeated as a literal.

I'm keeping it static rather than an instance field. The per-instance slots exist for theme equality, and this value shouldn't depend on which Shapes instance is current. The call sites in the picker still need to use it, and I should check that ShapeSpec2.radius is initialized before Shapes. A test should check that the shape's corners resolve to ShapeSpec2.radius.